The withdraw LNURL screen looks up its withdraw-failure message and maximum-amount label by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text is meant. Both lookups should use named string resources so the messages stay correct and readable.

In WithdrawLnurlActivity, getString is called with two distinct bare integers. One is the error fallback when the withdraw request returns no reason. The other is the label shown when the amount exceeds maxAmount or exceeds 10000000. The minimum-amount branch already uses R.string.key_message and R.string.satoshi_caption, so this file mixes both styles. A literal resource ID is only valid for one particular build of the resource table. Once strings are added or moved it points at the wrong text, or at nothing. I'll switch to symbolic names: R.string.msg_withdraw_failed for the fallback and R.string.label_max_amount for both over-limit messages. Other click listeners that use the same maximum-amount label are moving to R.string.label_max_amount as well.

This changes no logic. The comparisons, the reason == null fallback and the exception swallowing all stay as they are. I still need to confirm that both names exist in strings.xml, including the localized copies, so the build resolves them and every locale shows the text it showed before. A test should force each path and assert the displayed text: a null reason, an amount above maxAmount, and an amount above 10000000.